If a player taps a car before all twelve have finished sliding in, the race can start with a car stuck partway across the screen instead of leaving. Early taps should work cleanly, and a test should cover the case where the last car is still moving.

Right now pickedCarLeadsToThreeRacingCars goes through toLights(5), which probably waits until every car is in place before tapping. So nothing tests the case a real user hits, a tap while the twelfth car's entry animator is still running. In the Car code, the slide-in starts an ObjectAnimator on "x" that runs for 500 ms with a decelerate interpolator. If the exit animation on the same property starts while that one is still going, the entry animator can keep writing x and win. Then the car never reaches screenWidth.

The fix I want is to call setAutoCancel(true) on the entry animator. That way, starting the exit animator on the same target and property cancels the entry one. This is better than blocking taps until the slide-in ends, because that would make the game feel slower. For the test, I launch, idle 3700 ms so the twelfth car is still moving, and replace activity.rand with a Random whose nextInt always returns 10 so the other cars leave quickly. Then I tap cars[5], idle 2100 ms, and check that the state is STARTED and every car's x equals screenWidth.